The UI layer has several small faults that together make it unreliable. Closing the active screen leaves a removed screen as the active one. Moving a visible cursor before any cursor image is set crashes. Hovering an empty spot on a screen fires exit and enter events over and over. Input queued while events are being dispatched can be lost. A missing style entry or stylesheet resource throws a null-pointer error instead of failing cleanly. Stylesheet backgrounds and borders land in the wrong slots. I want each of these to behave as its comments describe.

Most of these are independent bugs in `Ui`, so I take them one at a time. When a screen is removed, the code clears `activeScreen` only if the list becomes empty. If the removed screen was the active one and others remain, `activeScreen` still points at a window that is no longer listed. I want the new top screen, at index 0, to become active through `showScreen`, so that the same activation path runs as anywhere else. One thing still needs a look: `showScreen` must not add a second copy of a window that is already in `screens`. The companion manager guards against this by having `addWindow` remove the window first. The full-canvas dirty region that follows stays as it is.

On cursor movement, a visible cursor queues a repaint sized from `cursor.width` and `cursor.height`. A comment admits that `setCursor` must already have been called. I would rather skip that repaint when `cursor` is null than keep a rule that callers trip over. With no cursor image there is nothing drawn to erase, so skipping loses nothing.

The hover logic in case 5 maps a null `findChildAt` result to the screen only inside the branch where the hover target has changed. So when `hoverItem` is already the screen and the cursor moves over another empty spot, `hoverCheck` is null and differs from `hoverItem`. The screen then gets an exit event and immediately a new enter event, on every move. The fix is to do the null-to-screen mapping before the comparison. Once that is done, repeated moves over empty space compare equal and fire nothing.

The dispatch loop reads `pendingActions.size()` on each pass, so events added during dispatch are handled in the same call. Afterwards, though, `removeAllElements` also drops anything appended between the end of the loop and the clear, probably from another thread that delivers input. I hoist the loop counter out of the loop. After the loop it equals the number of entries the loop walked, and I remove exactly that many from the front. Consumed events still get removed, because the loop skips them with `continue` and they are still counted. The later `onTick` loop reuses the same variable, which is fine since it is reset there.

`getStyle` guards against a null array and against a key past the end, but a registered array with a null slot still reaches `copy()` and throws. Adding a null check on `styles[key]` makes it return null, as the comment already says it should. When the stylesheet loader's `getResourceAsStream` returns null, the code goes on with a null stream. I throw an `IOException` naming the path, so the loader's existing exception handling applies. The parse call also hardcodes `false` instead of passing the loader's `verbose` value. Finally, the style-key mapping is crossed: `background-simple` is stored in `border`, and both border kinds are stored in `background`. I swap the targets to match the key names. The companion manager, `CustomFont` and `AppFont` receive parallel fixes, so behaviour stays consistent across the toolkit.

Tests should check the following. Removing the active screen activates the next screen, and removing the last one leaves none active. Moving a visible cursor with no image set does not throw. Two moves over empty space on the same screen produce exactly one enter event and no exit event. An event appended after dispatch survives to the next tick. `getStyle` returns null for a null slot. A missing stylesheet path raises `IOException`. A `background-simple` entry ends up in `style.background`.